The work sign-in reminder skips a whole week when it is set on a non-working Sunday. A reminder set on Sunday should fire on the first working day that comes next, usually tomorrow, not a week later, so people are not left without it.

When today is not in the working days, the code moves signIn to the first listed working day of the current calendar week. It then always adds seven days and subtracts aheadtime. That works on Friday evening or Saturday, because Monday of this week is already past. But the calendar week here starts on Sunday, probably because of the locale. So on a Sunday, Monday of "this week" is tomorrow, and the unconditional seven days push the reminder one week too far. The comment above that branch also says "next week's first day", which is wrong for the same reason.

The smallest correct fix is to add the week only when the moved signIn is not after now. I compare before subtracting aheadtime, because the check is about the sign-in time itself. I also correct the comment. Tests should pin Sunday 10:00 to Monday 08:15, and confirm Friday evening and Saturday still give the following Monday. The reboot path is meant to call remindBg again, so the alarm should also be set from the boot time.